Two problems with training classes. First, the search button on the standalone training class list does not search training classes. It uses a different module's search, while the online classes tab searches classes. It should behave the same as the tab. Second, a class's survey can be answered and submitted, but tapping it again afterwards can start a fresh attempt instead of showing what was submitted. A submitted survey should reopen as its answers. Both should be covered by tests: the list and its search, and a full survey answer, submit and reopen cycle.

The list screen, TrainClassListActivity, builds its top-right click listener so that it starts SearchModuleActivity with INTENT_SEARCH_TYPE set to 3. Its comment says the type tells the search screen which module to search. For training classes (培训班) the type is 7, which is what the online classes tab uses, so type 3 sends the user into another module's search. The fix is to pass 7 and correct the comment. Mapping the value in the search screen would be worse, because type 3 probably belongs to another module and other screens may depend on it.

The survey problem is in TrainClassResFragment.onApiMsgEventUpdate. It takes whatever actTestHistoryId comes with an ExamineUpdateData event and stores it on mTrainSurveyEntity. The stored id is what makes the next survey tap open the existing answers instead of starting over. A refresh-only event also travels as ExamineUpdateData, and its id is -1. If that event arrives after the real submission event, it overwrites the good id with -1, and the next tap starts a new test. I will guard the assignment so a -1 id is ignored. Splitting the event into two classes would touch every poster and subscriber, and the guard is the smallest change that keeps the meaning clear. Whatever else the handler does on an event still needs a look, in case the refresh path depends on it.

The existing survey check in the class detail test only looks for an examHistories record for user 1 and module 505 right after the answer screen opens. That says nothing about submission. It also probably stops holding if the attempt is only created on its first save, which is how the exam tests now read. I will replace it with the real flow. The test confirms the intent carries isTrain and isTest, then builds ExamineTestAnswerActivity from that intent. It walks up from the "A. 满意" text to its examine_ll_option row and clicks it, taps submit on the top bar, confirms in the popup through tv_sure_dialog, and waits for the activity to finish.

Next, the test pins the stored record: isSubmit is 1, and the answer under sin_que_51_12 is "1~121,122,123~121". This is the exact encoding the server receives, so a change in how answers are serialized will fail here. Then it destroys the answer screen and taps the survey row again. The new intent must have isTest false and must carry the same actTestHistoryId as the stored history. That is the check that catches the -1 overwrite.

For the list, a separate test starts TrainClassListActivity and waits until the list shows three rows, the first starting with "新员工入职培训（线上）|". It then taps the top-right button and asserts the started activity is SearchModuleActivity with search type 7. This ties the standalone screen's search to the same type the tab uses.